The result-slips test checks the Survivor and Vampire Hunter role pages with two near-identical copied blocks. The Survivor block also expects a different colour argument from Vampire Hunter, which probably no longer matches what that page shows. I want one shared check for both roles, with failure messages naming the role, so a mismatch is easy to trace.

Right now the test opens the Survivor page with R.color.survivorText and the Vampire Hunter page with R.color.townText. After that, both blocks check the same thing: the investigator results text contains "They could be a Survivor, Vampire Hunter, or Amnesiac.\n\n", and "Amnesiac" is coloured R.color.amneText. The only real difference is the colour passed to open. I need to check what open does with that colour, but it is probably the expected colour of the page's title or role text. If so, the Survivor expectation is probably the part that is out of step with the app.

I'll replace both blocks with a loop over the two role names. Each pass opens a Role_Info_Classic page with townText, reads investResultsInfo, and runs the same contains check and Amnesiac colour check. A plain loop loses track of which role failed, so I'll put the role name at the start of the assertTrue message. I'll keep reusing the existing results variable and leave the earlier Jester/Sheriff check alone. Adding another role that shares this result line then only means adding its name to the array.